Visibility calls across the UI code pass raw integers such as 8, 0 and 4. The reader has to remember which value means gone, visible or invisible, and comments exist only to explain them. The calls should state their intent directly so the UI code is readable and less error-prone.

In SpotListUi, hideTitle, showTitle, setSpotData and the no-data toggle call setVisibility with 8 or 0. A comment spells out that 8 is View.GONE and 0 is View.VISIBLE. The same bare literals appear in the photo and poi adapters, the destination and live-telecast adapters, and TripSettingActivity. Some of those also use 4 for INVISIBLE. The numbers work, but a mistyped 4 versus 8 would silently change layout, because INVISIBLE keeps its space and GONE removes it. I replace each literal with the matching View constant: View.GONE for 8, View.VISIBLE for 0, View.INVISIBLE for 4.

I keep a one-for-one swap instead of adding helper methods or booleans. That way behaviour stays byte-identical: the constants have the same values. The ternary in the no-data toggle keeps its mapping, with hide giving GONE and otherwise VISIBLE. The explanatory comments still read true, though they are now partly redundant. Other files with the same pattern probably need the same treatment and are worth a search. Tests aren't strictly needed beyond confirming the visibility states stay the same.